The zodiac navigation menu shows the wrong date label for Capricorn. Its range runs from December into January, but it is formatted as if both dates fell in the same year. It should read "Dec 22 - Jan 19", just as the other signs show their ranges correctly.

Today formatDateRange builds two Calendars from the current moment and changes only the day and month. The year and time of day stay current. For every sign but Capricorn, the end month comes after the start month, so this works. For Capricorn, January 19 lands before December 22 of the same year. The range passed on is reversed, and the label probably comes out wrong. My fix is to move the end into the next year whenever endMonth is less than startMonth. I keep the start in the current year rather than pulling it back a year. The other signs never meet that condition, so their output stays the same.

A range that crosses a year may make the formatter add years to the text. The test expectation says the long form with both years is too long and the short form is shown instead. That probably relies on fallback handling elsewhere in the label code, which I still need to check. In the activity test I pin the exact text "Dec 22 - Jan 19" for nav_capricorn, next to the existing looser May/Jun check for Gemini. The expected string assumes English month abbreviations. I also update the method's comment to describe the year rollover.